While the speed booster scans, the running-apps list can briefly hold more items than the RecyclerView has been told about. The count and size labels can also disagree with what the screen shows. If the user leaves the screen mid-scan, the background thread can crash because the fragment no longer has an activity. An interrupted scan or clean thread also loses its interrupt status. What is wanted is a list that is told of each app as it is counted, totals that stay consistent, and scanning that winds down quietly when the screen is gone.

Right now addItem appends to elements on the scanning thread, then posts notifyItemInserted to the UI thread and blocks on a semaphore until that runs. Between the append and the posted task, the adapter's getItemCount already includes the new element, but the RecyclerView has not been notified. A layout pass in that gap sees an inconsistent adapter. elementsSize is also updated with a separate get and set, so concurrent adds can lose size. Both addItem and removeItem call parent.getActivity().runOnUiThread directly, which throws if the fragment has detached.

I'll move elements.add into the same UI-thread runnable as notifyItemInserted, so the list and its notification change together. elementsSize becomes addAndGet. I take the activity once and return early from addItem if it is null, since there is nowhere to show the item. In removeItem, a null activity means there is nothing to notify. In that case I release the semaphore myself instead of waiting forever for a UI task that will never run. I'd rather not simply null-check and still post, because the waiting thread would hang. In every catch for InterruptedException I restore the interrupt flag so the executors' isInterrupted checks still see the cancellation. The checked count still increments off the UI thread; that is an atomic and probably fine.

FragmentWrapper needs matching work. It should set executionThread before starting the thread and wait for onPreExecute to run on the UI thread. It should also use Thread.sleep so interrupts take effect. A test should step the main looper one task at a time and assert after each step that getItemCount never exceeds what observers were told. It should also check that nothing is stopped before the loading screen appears.